After I open the default-fonts screen from the fonts tab, pick a font from its own fonts screen and back out, the original fonts tab stops reacting to taps. Choosing a font there should work again and be saved, here config 1030 set to "serif".

The fonts tab, ActSelectFont_Tab, shares a loader object, mLGL, whose handler delivers font-list results and taps. When the default-fonts screen (ActViewDefaultFont) opens a second ActSelectFont_Tab, that instance probably sets its own handler on the shared object. After the user backs out, the first tab resumes, but mLGL still points at the finished screen's mHandler. Taps then go to a dead activity, and the choice is never stored. The fix is to have the tab claim the handler again in onResume with mLGL.setHandler(mHandler). I do that in onResume, not when the second screen finishes, because the tab cannot know who took the handler or when. Claiming it on every resume also covers any other screen that takes it meanwhile.

The test follows the full round trip in FontTest. Open the font tab, tap the menu button on row 0, and pause it. In the default-fonts screen, tap menu_config on row 1 and pick "monospace" in the nested fonts screen. Back out, then press back on the restarted default-fonts screen. Resume the first tab, tap "serif", go back to the list, and assert that configString(1030) is "serif". This checks that the resumed tab handles the tap and the value is saved.